When the home tab loses its network connection, a few things go wrong. A pull-to-refresh or "load more" spinner spins forever. No message tells the user what happened. A failed next-page load skips that page once the connection comes back. A refresh triggered from elsewhere in the app is blocked for good after one failed attempt. A reload that clears the list still shows the old rows until a reply arrives. The home tab also keeps listening for refresh notifications after its view is destroyed.

The wanted behaviour: on a network failure, stop the spinners and show a no-network message. The next scroll should request the same page again, and later refresh notifications should still reload the tab. A reload should empty the list right away, and a closed tab should stop listening.

The two network-error handlers in this fragment are empty, so their callback does nothing at all on a failure. The progress dialog stays up, and the list's header and footer refresh indicators never get completed. The paging callback has already moved currentPage forward for a footer load, so after a failure the next scroll asks for the page after the one that was lost. The index callback has a second problem. isRefresh is set by the RefreshMainInfoMgr observer and cleared only when a reply arrives, so one failed index request silences every later notification.

In both error handlers I want to dismiss the progress dialog, show common_no_network, and complete both the footer and the header refresh. In the paging handler I step currentPage back, but only when it is above 1, so a failed page-1 reload doesn't go to 0. In the index handler I clear isRefresh as well, and I update the comment on that flag to say it is also cleared on a network error.

For the case-1 reload, data.clear() runs before the request and the adapter only learns about it later. I'll call notifyDataSetChanged right after the clear, so the list empties even if the reply never comes. The observer is currently an anonymous object that can't be unregistered. I'll keep it in a field and unregister it in onDestroyView, so a destroyed view doesn't fire requests into dead widgets. TabTwoAFragment and NewsFragment need the same treatment.

A test should check several things:
- Offline, scrolling to the end shows the no-network toast.
- Back online, a second scroll brings in the lost page.
- An offline reload empties the list at once.
- The observer count on RefreshMainInfoMgr drops when the activity is destroyed.